The scan page has three faults. When sections.txt has a section with an empty name, the calculator and add-product section combos no longer match the section list. The preselected entry and the section saved for a new product can then be the wrong one. The running tally breaks once it passes 1000, so counting stops. Tapping the audit trail button when there is no audit trail file does not tell the user it is empty, and the report screen it leads to can fail. All three should work: the right section is picked and saved, counting goes past 1000, and an empty audit trail is handled cleanly.

The section combos list only the named sections, but b4xscanpage treats their indexes as positions in main._sections. The add-product handler calls main._sections.Get with _cboaddprodsection's selected index, and the calculator does the same with _cbocalcsection. The preselect loop passes the main._sections index it found straight to _setselectedindex. With sections Grocery, Dairy, an unnamed one and Drinks, Drinks sits at list index 3 but combo position 2. So the preselect goes wrong and a pick saves the wrong section. The calculator's existing comment says the two lists "must list sections in the same order", which they do not. Listing the unnamed sections in the combos would show blank entries, so I would rather translate in both directions. I'll add _comboselection to walk main._sections and return the section at a given combo position, counting only named ones. I'll add _comboposition to count the named sections before a list index. The preselect and both save paths then go through these helpers.

The tally is rewritten with Common.NumberFormat(value, 1, 0). That probably adds grouping, so 1000 comes out as "1,000" and the next Double.parseDouble throws. Switching to NumberFormat2 with grouping off keeps the text parseable. The comment claiming the label just needs numeric text should say why instead.

The audit trail handler checks _audittraillist against null. _audittrailcontents probably returns an uninitialized list when the file is missing, so the "Audit trail is empty" branch is never taken. I'll test IsInitialized() instead. After that dialog the page goes on to the report screen, and no report file may exist yet. viewreport's _activity_create reads it unconditionally, so it needs a File.Exists guard and an empty html string otherwise.

Tests should pin these down. Delete audittrail.txt, click _btnaudittrail in QuickMode, expect the empty message and answer it. Set the tally to 999, enter twice, expect "1001". Add a new test with an unnamed third section and a product in section 4. Check that both combos preselect position 2 and that the calculator and add-product entries save section 4.